The supplier-order report can set up to four suppliers, each with its own purchase price, but nothing checks that an order for a supplier in a slot other than the first is priced at that supplier's price. The case that needs checking: supplier 9941 sits second of the four, A1 has price 9 in that slot, and a quantity of 12 is typed into A1's order cell. The saved order line should then total 108. The check should also type an unfinished entry ("5.") into another row along the way. Test data must not be left behind afterwards.

The test class already covers the lager/order report with the supplier in the first slot. That existing test checks LAGER, IZLAZ and the "N.C.Dobavljac" price of 9. Its @AfterAll clears narudba_dobavljaci only where KOMTID1 matches our komitent, then clears narudba_nabcena for n1, then delegates to RobnoPrometIzvjestajiTest.brisi(). Nothing exercises a supplier in KOMTID2 with its price in NABCENA2. Nothing checks what the "Nova narudžba" action actually saves either. A mismatch between slot index and price column would go unnoticed.

I'll write a new test, narudzbaDrugogDobavljaca. It first clears any leftover rows with our komitent in slot 1 and for n1. It then inserts a narudba_dobavljaci row with dummy suppliers (id 0) in slots 1, 3 and 4 and our komitent in slot 2. It inserts a narudba_nabcena row with NABCENA2=9 for n1. Next it opens "izv.lager.narudžba_dobavljači", fills the warehouse, document type 8, komitent 9941 and the date fields, resolves names, and presses "Nova narudžba", expecting no messages. The row order in pom_kartica_mreza is not something I want to rely on, so I pick the A1 row by its SIFRA, and the other row is the remaining one.

To enter quantities I call the frame's onItemInput and onItemDeselect handlers on the EDT, on column 9. I don't synthesise key events: calling the handlers directly is deterministic and runs headless. That needs a cast to IzvjestajLagerNarudzbaDobavljaci, so the test file gains that import. As an edge case, I type '5' and '.' into the other row and then deselect it. A half-finished decimal should probably be accepted or ignored without breaking the later entry. Only after that do I type '1', '2' into A1 and deselect. This also checks that digit-by-digit input builds 12, not 2.

I want to check both the grid and the saved document. NARUDZBA on A1's row should read exactly 12.0. The pom_kartica model should hold the order lines. There again I find A1's line by SIFRA and expect IZNOS of 108, which is 12 times the slot-2 price of 9. I don't assert anything about the other row's saved line. Its price is not set up here, so the expected value would be a guess.

For cleanup, I close the frame and delete the slot-2 supplier row and the nabcena row before asserting. That way a failing assertion doesn't leave them in the database for other tests. As a safety net, the @AfterAll delete for narudba_dobavljaci widens to match KOMTID1 or KOMTID2. "Nova narudžba" probably writes a narudba document with DOK 8 under the report warehouse, so @AfterAll also deletes narudba rows for RobnoIzvjestajiTest.sklaid with DOK=8. I should still check whether the save also writes order-line rows to another table that needs the same cleanup.

The test pins down three things. The second supplier slot is priced from its own column. Partial numeric input on one row does not disturb another. The saved line amount is quantity times that supplier's price. If the expected IZNOS doesn't come out, that points at the production pricing rather than the test, and I'll need to look there.